Telnet reads against OLT devices go wrong in several places. When a "(y/n)" question comes before a parameter prompt, such as with "display mac-address all", the client answers it as a parameter prompt and the command fails. The final "<name>" prompt is missed on platforms whose line separator is not "\n". The "--more--" cleanup also uses a wrong position when no line break comes before the marker. All three should work on every platform.

In the "--more--" loop, beginIndex is computed as result.lastIndexOf("\r\n", startIndex) plus the separator length in one step. When there is no "\r\n" the value is 1, not -1, so the error branch never runs and the replacement starts at a wrong offset. I'll keep the raw lastIndexOf result, test it for -1, and only then add the length. isEchoEndLine builds its prefix from System.lineSeparator() + "<". getLastLine returns the last line as "\n<name>", so on a system whose separator is "\r\n" this never matches. Checking for a fixed "\n<" ties the test to the text getLastLine actually returns rather than to the host OS.

For OLT commands, matchParameterInput is tried first once readEnd fails, so an echo holding both OLT_CONTENT_Y and a "}:" prompt gets an empty line when the y/n question should be answered. I'll skip the parameter branch whenever the echo contains OLT_CONTENT_Y, so the echo probably falls through to the y/n handling further on. That handling still needs a check. A test should run "display mac-address all" against a session that asks y/n before the parameter prompt and check that the MAC table still comes back. Related prompt matching in the subclass also quotes the host text now.